The recorder has several small reliability problems. Frames handed to the face helper on the GL thread can be overwritten by the next frame before they are processed, which corrupts the output. After resources finish loading, the view is set up without the face engine being set up first. The frame-rate query can crash when the frame-rate tracker is missing. The visible-fragment check can report fragments that are not attached. The watermark is applied even when the asset copy did not succeed. Asset streams leak when reads or copies fail. All of these should be fixed.

In the capture path, `mOutputFilter.getOutput` fills `tempBuffer`, which is a reused buffer, and the code then posts `face_helper.processData(tempBuffer)` through `FaceHelper.runAsyncGL`. The lambda keeps a reference to the shared array, not its contents. By the time the GL task runs, the next frame may already have been written into the same array, so the helper can process a mix of two frames. The simplest fix is to clone the buffer into a local `frame` just before posting and let the lambda capture that copy. A pool of buffers would avoid the allocation, but it adds lifetime tracking. A clone per frame is a cost I accept for correctness. The synchronous `pushVideoData` branch uses the buffer right away, so it can keep using `tempBuffer` directly.

`showingFragment` checks only `isHidden()`. A fragment that was created but never added, or that has been removed, can report not-hidden and be returned as if it were on screen. Checking `isAdded()` first on both `mEffectFragment` and `mStickerFragment` fixes this.

When the resource-ready callback succeeds, it sets flags on `mUserData` and calls `initView()`. It does not initialise the face engine first, so the views can come up before the engine is ready. I'll call `initFaceU()` just before `initView()`. I still need to check that `initFaceU` can safely run at that point and is not already called elsewhere in a way that would make a second call harmful.

`getFrameRateImpl` checks `mGLSurfaceView` but then dereferences `mFrameRator`. These two objects can probably be created at different times. Adding a null check on `mFrameRator` lets the method return 0 instead of throwing.

In `setOtherFilter`, the background branch copies `waterprint.png` and then calls `face_helper.setFilters(picture)` no matter what. `copyFilesFassets` catches its exceptions and only prints them, so a failed copy fails silently and the filter points at a missing or truncated file. Re-running `checkFilesFassets` after the copy, and setting the filter only if it matches, keeps the two branches consistent. I'll update the doc comment to say so. If the check fails, the watermark is simply not applied, which seems better than applying a broken one. That lambda also uses `face_helper` without a null check. I'll leave that alone here, but the branch should be looked at.

`checkFilesFassets` opens an asset stream only to call `available()` and never closes it. Closing it right after reading the length is enough. In `copyFilesFassets`, the streams are closed only when the copy succeeds, so an exception leaks both of them. Moving both into a try-with-resources block closes them on every path. I'll also open the input after deleting the old file, to keep the ordering clear. The outer catch still logs the error, so behaviour on failure is unchanged apart from the streams now being closed.

Tests should cover the following. The face helper should receive distinct frame contents even when the shared buffer is rewritten before the async task runs. `showingFragment` should return null for fragments that are not added. `getFrameRateImpl` should return 0 when the frame-rate tracker is null. `setFilters` should not be called when the copied file fails the check. The asset streams should be closed after both a successful copy and a failed one.